When a user opens a restaurant that is closed, the no-coverage dialog shows the wrong message. Instead of the opening time, it shows the "doesn't deliver here" layout. A restaurant that is open but out of range gets the opening-time text instead. The two cases are swapped. Each one should show its own message and buttons so users know why they can't order.

In the non-promo path of the dialog, the code checks `!isClosed` before showing the opening-time text. That text is `text_this_restaurant_open_in_dialog` plus `deepLinkOpensIn`, or the given message, and in that case the button row is hidden. The other branch handles restaurants that don't deliver to the address: it shows the message and hides the accept row. Because of the negation, a closed restaurant falls into the coverage branch and an open one falls into the opening-time branch. The real fault is the inverted condition. I fix it by testing `isClosed` directly, not by swapping the two branch bodies, because that keeps each branch's layout intact. I also rewrite the comment above so it names "closed" and "doesn't deliver there" accurately.

The `fromPromo` case stays as it is. Inside the closed branch, an empty or null `deepLinkOpensIn` still falls back to the message. The callers that pass `isClosed` probably need a look, to confirm they pass true for a closed restaurant and did not compensate for the old inversion. A test should check that `isClosed` true shows the opening-time text with the buttons hidden, and that false hides the accept row.